The notification screen's data-binding class does not fit the data binding runtime. It looks up the recycler view through `R.ViewIds` instead of the normal `R.id`. Its setters write fields and call the methods `b` and `A`, whose purpose is unclear, instead of the usual property-change and rebind calls. It also does not implement the abstract `setVariable` and `onFieldChange` methods. As a result, the class probably does not build, and the loading and empty flags cannot be set by variable id. The class should behave like any other ViewDataBinding.

Today `NotificationMainBinding` registers `notification_main_rv` under `R.ViewIds`. Its two setters, `setLoading` and `setEmpty`, store the incoming Boolean in `mEmptyFlag` or `mLoadingFlag`. Each then sets a dirty bit (0x4 or 0x8) and calls `b(...)` with the id 21 or 36, then `super.A()`. `executeBindings` reads the same `m`-prefixed fields, and `invalidateAll` ends with `A()`. I can't tell what `b` and `A` are meant to be. The only calls that fit here are `notifyPropertyChanged` and `requestRebind` on ViewDataBinding, so I'll use those. The flag fields should probably be the `emptyFlag` and `loadingFlag` declared on `BellNotificationBinding`; I still need to check that those names exist there.

The class also never overrides `setVariable` or `onFieldChange`. ViewDataBinding declares both as abstract, so the class can't be concrete without them. Beyond building, `setVariable` matters because it is how an enclosing layout or generic code pushes a variable by id. I'll map 21 to `setLoading` and 36 to `setEmpty`, the same ids the setters notify. Any other id returns false. `onFieldChange` returns false because neither flag is an observable field.

I could rename the flags at every use instead of writing `this.emptyFlag` inside the setters. I'm keeping the local variables in `executeBindings` as they are and reading through `this.`, because the locals share those names. That keeps the dirty-flag logic and the null handling (safeUnbox treats null as false) unchanged. The dirty bits and the includes for header, loader and no-data stay as they are. Sibling bindings such as `ClassTeacherListBinding` and `BillHistoryBinding2` need the same treatment, and the new binding classes should follow the same pattern.

A test should check that `setVariable(21, x)` and `setVariable(36, x)` call the matching setters and return true. An unknown id should return false, and a null value should be accepted. After each setter, the next `executeBindings` should reflect the new value. `notifyPropertyChanged` should fire with the setter's id. `invalidateAll` should request a rebind that also covers the included layouts.